The layout binding classes in the app, including the one for the closed-fault detail screen, conform to a project-specific root-view interface rather than the standard AndroidX view binding contract. Shared code written against the standard type therefore cannot accept them. They also use an unclear annotation on the inflate parent and an unclear helper for child lookups, which nullability tooling and readers cannot interpret. The bindings should present the standard view binding contract and clear nullability on the optional parent. Their observable behaviour must stay the same: the same views bound, the same missing-view failure.

Today AveriaCerradaDetalleBinding implements RootViewProvider and holds a LinearLayout rootView. The static inflate takes a ViewGroup parent marked with @hM1 and always inflates with attachToParent false. It calls parent.addView itself when the caller asks to attach. bind walks a fixed list of IDs inside a labelled missingId block. It starts at descripcionLayout and the other TextInputLayouts, then goes through the tv* TextInputEditTexts. Each lookup is a cast of AV2.a(rootView, id), and the first null breaks out of the block so that id names the missing view.

The trouble is the contract, not the logic. RootViewProvider and AV2 are unclear names. Anything in the app typed against androidx.viewbinding.ViewBinding, such as a generic base fragment or dialog that only needs getRoot, cannot take these classes. The @hM1 annotation carries nothing that lint or Kotlin callers recognise as nullability, even though a null parent is legitimate when attachToParent is false. I want each binding to implement ViewBinding, to mark parent with androidx.annotation.Nullable, and to look up children with ViewBindings.findChildViewById.

I prefer switching the interface on the bindings themselves over wrapping them in an adapter that implements ViewBinding. An adapter means every call site unwraps to reach the fields, and it leaves two parallel root-view abstractions in place. For the lookups I could keep AV2.a. But findChildViewById is the library call meant for exactly this nullable child lookup, and the bindings already need the viewbinding artifact for the interface. Before relying on it I still have to confirm that AV2.a searches the children of rootView by ID and returns null when nothing matches, so the swap does not change what gets bound. I also need to check that the class's getRoot returns the root with a signature that satisfies ViewBinding. RootViewProvider probably declares something equivalent, but that needs a look.

Some behaviour must stay put. The check order decides which ID is reported when several are missing, so no lookup moves. A view present under the right ID but with the wrong type still fails with ClassCastException from the cast, not with the missing-view message. With a null parent and attachToParent true, inflate still throws at addView, and the Nullable annotation does not change that. Nullable only documents that null is acceptable in the non-attaching case.

The same treatment applies across the other binding classes. ManagementBankDataBinding, ModalTimerBinding, UrgenciaSinLuzPaso1Binding and FiltroFechasBinding get it, along with the rest that are not in this file. Each module that owns them, under both the clientes and dependencies packages, needs the androidx viewbinding and annotation dependencies available. That needs checking in their build configuration. Once nothing references RootViewProvider or AV2, they may be dead. I would search for remaining users before deciding whether to remove them, rather than assume. Any code that currently takes a RootViewProvider parameter probably wants to move to ViewBinding as well.

A test should build a LinearLayout containing every required ID with the right view types. It should assert that bind returns an instance whose fields are those exact views and whose root is the LinearLayout. It should also assert that the result is assignable to ViewBinding. Dropping one ID should produce the missing-view exception naming that resource. Dropping two should report the one checked first. Inflating with a null parent and attachToParent false should succeed and return an unattached root.